The order screens talk to each other through OrderEvent, and they do it with bare numbers: event type 99 means "an operation finished and the data changed", type 1 means "the order was cancelled locally", and operations are 0–10 (pay, cancel, confirm, comment, delete, and so on). Senders and listeners in the order detail, order list, button container, bottom view and pay-bill screens each repeat these literals, and only comments say what they mean. This is easy to get wrong and hard to review. The event types and operation codes should have readable names. Behaviour must stay exactly as it is.

Right now the detail fragment's event handler switches on event.getType(). On 99 it checks that the order number matches. Operations 0, 1, 2, 3, 4, 8 and 9 trigger a reload, and only when mAdapter is non-null and the page has not failed. Operation 10 pops the page. On type 1 it redraws from mDetailInfo without any network call. The list fragment uses the same numbers to decide which tabs to refresh. OrderButtonContainer posts 99 with the operation. The footer and bottom view post 1 when the countdown expires. A typo in any of these literals would quietly break refresh, and nothing points from a listener back to the sender.

My plan is to name the two event types on OrderEvent as TYPE_UPDATE_DATA and TYPE_SYSTEM_CANCELED. I'll take the operation names from constants in OrderButtonContainer: PAY, CANCEL, CONFIRM, COMMENT, ADDITIONAL_COMMENT, AFTER_SALES_DETAIL, DELIVERY_QUERY, LOGISTICS, APPLY_REFUND, APPLY_AFTER_SALES and DELETE. The button container already owns those operations and their titles, so that is where the names belong. A Java enum would read nicer, but the operation travels as an int in the event and sits in switch statements. Static final ints keep the wire value identical and remain valid case labels. The new names only work if their values match the old literals exactly (PAY = 0 through DELETE = 10, update = 99, cancelled = 1), so that needs careful checking.

Every place that posts or consumes these codes must switch over together: titleForOperation, OrderInfo.isOperationEnable, the list fragment, the footer and bottom-view timers, and the pay-bill screen. Any other senders or listeners in the project still need a look. OrderInfo will now import from the widget package; that is slightly awkward layering, but acceptable. A test should check each constant's numeric value, and that every operation still returns the same title and enable state.